The guide screen's setup code is inconsistent and noisy: the first guide page is read straight from the views list, but the second and third go through an extra, pointless cast. I want the three lookups to read the same way, with no change in behaviour.

Right now the setup fetches each page from views by index, finds its guide image by id, and sets FIT_XY scaling on it. guideOne calls findViewById directly on views.get(0). guideTwo and guideThree first cast views.get(1) and views.get(2) to View. Since the first call compiles without a cast, the list elements already have findViewById, so those two casts add nothing. They only make a reader wonder whether the list holds something other than views. Dropping them makes all three lines match. The outer cast to ImageView has to stay, because findViewById's return type still needs it.

This fits the wider readability pass in another activity, which swaps raw visibility numbers for View constants and gives onActivityResult parameters meaningful names. The runtime result is the same. The page order, the ids and the throw on a missing id all stay as they are. A test should check that each of the three guide images is found and gets FIT_XY scaling, exactly as before.